The network-bound sources in the repository layer still depend on the old app.base.resource package, with its ResourceConfig, Resource and NetworkBoundResource. The shared architecture pieces now live elsewhere, and ApiRepository exposes its service as a property rather than through a getter. UserByUidSource must compile against the new layout, and the request it sends must stay exactly the same.

UserByUidSource extends NetworkBoundResource and takes a ResourceConfig, which it passes to the base class. Both come from app.base.resource, as does Resource. Its load() calls repository.getService().getUserByUid with a JSON body keyed byUid. The base classes are moving: NetworkBoundResource and the executor holder (now AppExecutors) go to app.common.arch, and Resource goes to app.data.resource. ApiRepository probably now exposes service as a Kotlin property. So the imports, the constructor parameter type and the service access all have to follow. I could keep a typealias bridging ResourceConfig to AppExecutors, but that leaves two names for one concept.

The rest stays the same: the transform override, the media type string "application/json; charset=utf-8", and the body still sent as {"byUid":"..."}. The sibling sources get the same treatment, and whoever constructs these sources must now pass AppExecutors; those call sites still need a look. A test should check that load() posts the byUid key with the given value, and that the source builds with an AppExecutors instance.